Several Robolectric-style tests hand-build a reflection proxy to stand in for a system binder that the host leaves empty, so they can capture calls such as setMetadata or updateAppWidgetProvider. The copies have drifted apart, and I want one shared way for tests to capture such calls.

MediaJobsTest.publishedMetadata and WidgetJobsTest.providerUpdates each do Class.forName on an internal interface name. Each builds a java.lang.reflect.Proxy that records arguments when the method name matches. The copies already differ. The media one returns a zero default for primitive return types, while the widget one always returns null. That works only as long as nothing on IAppWidgetService that returns a primitive gets called, since a primitive return of null throws. I'll put one static helper on AppRunner. It takes the interface name, the method name and a Consumer of the argument array, and it always returns the zero default for primitives other than void. I'll use the Array.newInstance trick from the media version.

Taking a Consumer instead of returning a recorded list lets each caller shape its own capture. The media test appends to a list, and the widget test keeps the latest RemoteViews per provider class name. The helper throws ClassNotFoundException, and both callers already declare throws Exception. Once the duplication is gone, the unused Proxy and Array imports in the test files should go too. I'll also tidy the ServiceJobsTest album-art setup to use MediaJobsTest.png, which probably needs checking that it exists and takes a colour. A test should pin down that a non-matching call that returns a primitive gets zero rather than a NullPointerException.